The discover recommendation presenter doesn't line up with the rest of the app. It logs and reads strings through utility classes with unclear names. It imports a disposable type and a schedulers class from packages the other presenters no longer use. Its API and lifecycle calls also don't match what the other presenters call. It should use the same logging, app-context, Rx and lifecycle APIs as the other presenters, so it compiles and behaves consistently with them.

Today `RecommendPresenter.showError` logs through `Lu3007Io6_2.o1c` and gets the error string via `cI6II_2.L00Lcc1()`. Those names are unclear, and the membership, profile-edit and search presenters are moving to `LogUtils.e` and `Utils.getApp()` for the same two jobs. The subscription in `showLoading` is typed as `rx.Disposable`. It goes through `rxschedulers.RxSchedulers`, binds with `LifecycleProvider.bindLifecycle()`, and calls `getRecommendBooks()`. The other presenters are settling on `io.reactivex.disposables.Disposable`, `schedulers.RxSchedulers` with `getInstance().applySchedulers()`, and `LifecycleProvider.transformer()`. This file still mixes in the old packages. I'm aligning it with that same set rather than inventing a local wrapper, because a shared convention is the whole point.

Behaviour should otherwise stay the same. The result is still cast to `List` and passed to `showData`. Errors still log the throwable's message and show `R.string.novel_now_txt_net_is_error` with tag "1". The disposable still goes into `disposables`. The endpoint name changes to `getDiscoverTabs()`. I need to confirm the API interface declares it and that its payload is still a list the view can render; otherwise the unchecked cast could fail at runtime. A test should mock the API so that a successful emission reaches `showData` and an error reaches `showEmptyErrorView` with that string and tag "1".